Many Robolectric activity tests set up a signed-in user by repeating the same three calls: accepting the agreement, storing session "s-7" and storing uid 7. These copies drift and clutter the setup. Logged-in test state should be established in one shared place that every test reuses.

Right now ChatBgSelectActivityTest's @Before starts the backend with "/backend/p6-setting.json" and then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. The same block appears in SettingActivityTest, SplashV2ActivityTest, AccountInfoActivityTest, PersonSettingActivityTest, MyAIActivityTest, BlackUserActivityTest and others. I'll put it in a small test helper next to TestBackend in com.belrofen.ailover, so each test makes one call and the session id and uid are defined in one spot. That is better than a base test class, which would force a single @Before shape on tests that differ: some start a backend first and some only log in.

In this file, AppMgr and UserMgr then become unused imports, so they go. Tests that still touch UserMgr for other things, such as savePhone in AccountInfoActivityTest, keep that import. The helper must still save the agreement, session "s-7" and uid 7, because the fixtures probably expect uid 7 and session "s-7". The existing tests passing unchanged is the check that the helper behaves the same.